The timeline screen no longer builds against the updated shared modules. The filter screen and its model have moved and changed shape. The main activity, the fragment-holder launch helper and the header's nested data type live elsewhere now. The analytics calls, the timeline reload calls, the header accessors and the list's scroll call have all been renamed.

The timeline fragment needs to follow these APIs and behave exactly as it does today:
- the filter menu and its category grouping
- filter selection coming back from the filter screen
- the baby size and hand dialogs
- the header action shortcuts
- the screen and event names sent to analytics

Today TimelineFragment builds its filter list from FilterItem objects. Entries of type 2013 become FilterItem(timeline). An entry with a category joins a group item, built as FilterItem(categoryTitle, list) and filled through getCategoryItems(). A new group is started only when the title differs from the last group's getCategoryTitle(). An entry without a category goes straight into the top-level list. The list is handed to FilterFragment.createArguments and launched through FragmentHolderActivity.createIntent. The result is read with getText() and getValue(), the reload runs, and loadFilteredTimeline then follows it. None of those names exist in the new filter package.

The new filter model splits groups from leaves. FilterCategory holds a title, a boolean and a list of Filterable. FilterItem holds a title, a boolean, a value and a category. So filterItems becomes an ArrayList<Filterable>, and the running group variable becomes a FilterCategory. The grouping comparison uses getTitle(), and children are appended through getItems().

Leaf construction now happens in two places, the no-category branch and the grouped branch. I'll put it in one small static helper that takes a Timeline and passes getText(), false, getStringValue() and getCategory(). That keeps both branches identical. The false is probably the initial selection state, and new entries start unselected. The grouping rule itself stays as it is: only consecutive entries with the same category merge. Two runs of one category separated by another still make two groups, and entries without a category stay top-level.

On the return path, FilterFragment is Kotlin with its factory on the companion, so the call goes through Companion.createArguments. BaseFragmentHolderActivity.createLaunchIntentWithArguments replaces the old holder intent. Request code 0 still has to match onActivityResult. The "selected_filter" extra is still read as a FilterItem, with getTitle() in place of getText(). If nothing comes back, the null text and value still pass through as before. setFilter replaces loadFilteredTimeline, and requestTimeline replaces loadTimelineAt in onDueDateChanged. stopScroll replaces collapse before the filter screen opens.

The header accessor the fragment reads through beginRequest() now has a name that is unclear for what it does: hideFooter(). It returns the TimelineHeader, and setModel stores a new one on first load. I'll use both where getHeader and setHeader stood. ExtendedHeaderData is imported directly, so the two click callbacks take it unqualified. Analytics moves from trackScreen and trackEvent to logScreen and logEvent. The string names stay unchanged, so dashboards keep working.

For BabyInfoFragment I'll go through getActivity().getFragmentManager() in every place: onCreate's dismiss, the 2057 and 2059 refreshes, and both show calls. The tag lookups then search the same manager the dialogs were shown on. A mixed manager would silently fail to find the open dialog. getActivity() being null during a late load is worth a thought. But onTimelineLoaded already calls getActivity().invalidateOptionsMenu(), so this adds no new exposure.

Some changes elsewhere come along with this. The item behaviour now records the opened entry's date through the configuration's timeline update date, and calls onEnlargeVideo. The header view holder uses the new Picasso and avatar APIs. MainActivity is imported from its new package here too.

Tests should pin the following:
- the filter list for a mix of uncategorised, consecutive and interleaved categories
- a selected filter round-tripping to the header text and the reload value
- a size dialog refreshed only by 2057 and a hand dialog only by 2059
- the exact analytics strings